The camera sequence editor treats each booked point as little more than an index and a comment. A point has no placement of its own, no offset from the sequence it belongs to, and no readable name while it is still unnamed. The point panel's edits (duration, name, route, object, placement, linked points) have nowhere to go. When the sequence moves, its points do not follow. Each point should keep where it is and how it sits relative to its sequence, show a sensible name, and take the panel's edits in one step.

Today a Holder stores its index, comment, an optional group and its group items, but nothing about where it is in the scene. getGroup returns null for an unlinked point, so every caller has to branch on null. There is also no name to show while getName is still null. I want the point to carry two matrices. The first is its placement as last taken from its object. The second is its offset relative to the owning sequence. With these, the point can be re-placed whenever the sequence's transform changes. It also needs an optional combo item name for the object's variant. Nothing in this class sets that name yet, so where it gets filled in still needs a look.

I am putting the panel's edits into a single update method rather than a row of setters. The panel always hands over duration, name, route, object, properties and offset together, and applying them in one call keeps the point from being seen half-updated. A null object means the current document and matrix stay as they are. A null linked list means the group items stay as they are. When an object is given, its placement is built from the properties through a static computeBasis, which wraps the existing computeTransform so other code can reuse it. updateTransform multiplies the owner's transform by the offset, owner first. It does nothing if there is no owner, no owner transform, or no offset yet. A separate no-argument update refreshes the route only when one is set. getDisplayName falls back to the index when the name is null.

Making getGroup return the point itself when it is unlinked removes the null case. However, any caller that tests the result for null, or compares it to decide whether a point is linked, changes meaning, so those callers need checking. Tests should cover these cases. The display name falls back to the index. getGroup returns the point itself when unlinked. update leaves the document, matrix and group items alone when given nulls. updateTransform yields owner times offset and leaves the matrix untouched when the owner has no transform.